The provider factories call null-check helpers through unclear names on `k.m.b.g_2`, with single-letter methods `e` and `d`. A reader cannot tell what these checks do. They should use the standard Kotlin intrinsics names so the parameter and expression null checks are readable, with the same messages as today.

In this factory's get method I check the `Application` parameter with `k.m.b.g_2.e(application, "application")`. I check the built referrer client with `k.m.b.g_2.d(referrerClient, ...)`. From the way they are used, `e` appears to be the parameter null check and `d` the expression-result check. The other factories use the same helper class: the context, database, review and app-list providers. So the same mapping has to be applied there too, consistently.

I switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. I do not drop the checks or write hand-rolled `Objects.requireNonNull` calls. Keeping the Kotlin intrinsics keeps the exception types and message strings, including the truncated "InstallReferrerClient.ne…" text. The null-context branch that throws IllegalArgumentException stays as it is. Other files may still reference `g_2`, so that needs a look. A test should confirm that a null Application still fails with the "application" name and that a valid context still returns a client.